The exit confirmation in SingActivity passes a raw integer (2131231024) to showErrorDialog rather than a named string resource. The same pattern appears elsewhere in the app. These literal IDs are unreadable and go stale when resources are regenerated. The dialog should refer to its message by name.

Right now exitActivity calls recordController.showErrorDialog with a literal integer and the mode argument 2. That number only means something while the generated resource table keeps this exact layout. Adding or removing one string can silently point it at the wrong text. I want the message referenced as R.string.sing_exit_tip. That means importing cn.zenrevik.sing.R, because the file doesn't import it yet. The mode argument 2 stays as it is.

I could keep the literal and add a comment beside it, but that still breaks on any resource change. The symbolic reference is what the rest of the app is moving to anyway. The login prompts in several listeners and activities, and the labels in SettingNewActivity, get the same treatment. One of them is a hex form, 0x7f0800a7. I still need to confirm that sing_exit_tip exists in the strings resources and holds the expected exit-tip text. A quick check is that pressing back while singing shows that exact message.